The settings binding looks up each child view through a helper that lives in the Play Core app-update library. That helper has an opaque name and has nothing to do with updates. The view-binding classes should do these lookups through the standard view-binding utility instead, so the code reads clearly and no longer depends on an unrelated library. The binding's behaviour must stay exactly the same: the same views are required, and the same id is reported when a view is missing.

Right now `SettingsBinding.bind` finds each child by calling `com.google.android.play.core.appupdate.d_2.b(id, rootView)` and casting the result. The checks are nested, and each one first sets `i` to the id it is about to check. The first view that comes back null therefore leaves `i` naming the missing view. The views checked are `settingItem`, `enableSwitch`, `notifySwitch`, `evbetroButton` and a `ThemeableTextView` that is required but not kept. What `d_2.b` does inside is unclear from its name. Leaning on an app-update package to find views makes the binding fragile and hard to read.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead and add its import. Note that the argument order flips: the root view comes first and the id second. It is easy to carry the old order over by mistake, but that would not compile, because the parameters have different types. I'm not going to write a local helper or switch to calling `rootView.findViewById` directly. `ViewBindings` is what the view-binding library provides for exactly this, and the same swap is happening in `MessagingSettingsBinding`, `TextPairBinding` and `TextPairLayoutBinding`, so all the bindings stay consistent. I leave the casts, the `i` bookkeeping and the constructor argument order as they are. That includes `enableSwitch` coming before `notifySwitch`, where a swap would compile silently because both are the same type.

A test should bind a complete layout and check that every field lands on the right view, especially the two switches. It should also drop each required id in turn, including the unkept text view, and confirm that the exception names that id. Other callers of `d_2.b` may remain elsewhere and still need a look.